When a player withdraws money from the ATM, the "ATM: Transaction completed." chat message is sent once per unit withdrawn, so a large withdrawal floods the chat. The player should get that confirmation only once, and only after the full amount has been paid out.

Right now the confirmation is sent deep inside the nested loop, inside the per-unit step. That step reduces the scoreboard "Money" score by 1, decrements WithdrawBal, and then breaks. Because the message goes out on each of those passes, a withdrawal of N units produces N copies. That is the bug: the message belongs to the whole transaction, not to each unit moved.

I'll take the send out of the inner block and put it after the enclosing loops close, still inside the branch that handles a valid withdrawal. I'll guard it with WithdrawBal == 0 so it fires only when the full amount was actually paid out. If the loops stop early, for example because nothing was left to withdraw from, no success message appears. The existing checks that the entity is an EntityPlayer and that this is not the client world (field_72995_K) stay as they are. The else branch's message is left untouched. A test should check that withdrawing several units produces exactly one confirmation, and that a partial withdrawal produces none.